The offline condition screens keep each condition's HTML page in an array named `emails`. That name is misleading: the array holds article bodies, not email addresses. Anyone reading or editing these activities has to work out that `emails[i]` is the page the `names[i]` row opens. Rename the field so it says what it holds, in this metabolic activity and in the sibling condition activities that follow the same pattern. Update the comments that refer to it too. Screen behaviour should not change.

In this activity, `names` holds the row labels and `emails` holds the matching HTML pages. They are paired by index, and the loop in `onCreate` builds one `ItemsModel` from `names[i]` and `emails[i]` for each index up to `names.length`. Nothing in the data is an email. The name probably survives from a list-with-search template the activity was first built from. It now misleads readers, and the class Javadoc, the array comment and the loop comment repeat the word. The fix is a plain rename to `articles`, which says what each entry is: a condition's article page.

I am not changing `ItemsModel`, the adapter or `Offline_AtoZ_html`. They take the body as a constructor argument and an Intent extra, not by the field name. The rename only touches the field declaration, its single use in the loop, and the prose that names it. A broader restructure, such as a map from name to page, could remove the index-pairing hazard. But that changes how entries are built and ordered, which is not what this task asks for. The loop bound stays `names.length`, the pairing rule stays the same, and the on-screen order is unchanged.

The same `emails` field exists in the sibling activities, including the Ear, Congenital, Urinary and Fungal ones. I am renaming those too so the pattern stays consistent. In each one I also need to check the comments for leftover mentions of `emails`, such as the ArrayIndexOutOfBoundsException notes. Before finishing, I will search the project for any other `emails` references, for example in the adapter or elsewhere, so none is left dangling. No behavioural test is needed. A quick check that each screen still lists the same rows and opens the same pages is enough to confirm the rename changed no pairing.